When a user taps "check for update" while the periodic update job is already downloading, the two checks can run at the same time. One can overwrite or delete the file the other has just verified. Both should finish ready, with the verified update file left in place and intact.

Today Updater.checkAndDownload fetches the latest release, downloads it to the update file and verifies it, with nothing stopping two calls from overlapping. The periodic job and a user tap both call it. When they overlap, one call can be partway through writing or cleaning up the file while the other has already verified it and reported Ready. The file on disk then need not match what either call checked. The simplest fix is to let only one check run at a time by marking checkAndDownload @Synchronized on the Updater object. The second caller waits and then sees the already-downloaded file or downloads it again itself. Finer-grained locking around the file, or per-call temporary files with an atomic rename, would also work. But a whole check is rare and short, and serialising it is easy to reason about. I will update the doc comment to say that one check runs at a time.

In UpdateTest, after the existing single-check assertions, I will delete the update file and start two threads calling checkAndDownload together. I will join both threads and assert that both results are Ready and that the file's bytes equal the served apk. I will repeat this a few times to give the race a chance to show. After that the existing UpToDate case still has to remove the file.